The bubble game's level-picking dialog resets its round state through field and method names that no longer match the bubble activity. So it doesn't build. The dialog should reset the same round counters and start a fresh round through the activity's current names, so that picking a level starts cleanly again.

When the confirm button is pressed, RadioConfirmListener reads the tag of the checked RadioButton into audioPrefix. It then zeroes a set of counters, clears selectedIndices, sets score to 0, calls the activity's round-start method with "start" and dismisses the dialog. The activity now names its round state differently. It uses roundIndex, finishedCount, imageCycle and stepNine, and it uses startRound in place of step, clickCount, imageCount, continueReading and startStep. finishedCount is what the activity checks against 50 to show the finish dialog. The listener has to follow those names. Otherwise a new round would never reset the count that decides when the game ends.

I keep the same values: 0 for everything except imageCycle, which stays at 1. I also keep the order, resetting before startRound, and I update the comment to match. I don't add any new logic. Any other code that still uses the old names probably needs a look as well. A test should check that after a level is confirmed, the counters are at those values, selectedIndices is empty, and startRound runs once with "start" before the dialog closes.